Composable lambda classes across the app extend several separate local BaseLambda types, found under various packages. These should all share Kotlin's standard lambda base. That way they behave and type-check the same way wherever a Kotlin function object is expected, and there is one consistent base.

ActionContentLambda currently extends lambdabase.BaseLambda and implements Function2. Its variant field picks the content: 0 and the default wrap a remembered BoundCallback in a text button, 1 shows a clickable section, and 2 shows the FTUE button. Its sister classes extend their own BaseLambda copies, from lambdabase, lambdas, common, app.common and one unclear yl.l_2. These duplicate bases are the underlying problem. Callers can't treat these objects uniformly as Kotlin lambdas, and each copy has to be kept in step by hand. I'm switching the superclass to kotlin.jvm.internal.Lambda rather than merging the local bases into a single custom one, because the standard class already supplies the arity handling these bases probably copy.

I need to check how the old BaseLambda was constructed. Lambda requires an arity argument, so the constructor's super call here probably has to pass 2. I should also look for any helper method the old base provided that the class still calls. The same swap applies to every sibling class, and to the other classes not listed here, so the local BaseLambda types can eventually be dropped. A test should assert that an ActionContentLambda instance is a kotlin.jvm.internal.Lambda with arity 2. It should also check that invoking it for each variant still renders the same content.